When the driver opens the fare correction from the check screen and then cancels, the check should return to exactly what the screen showed before editing. Today cancelling only puts back the distance and sum the taximeter first produced, with waiting set to zero and the corrected flags cleared. So a check that was shown differently, for example raised to the tariff's lowest sum, comes back wrong, and other edited figures are not restored. Cancel must undo every edit.

Right now `CalcResult` stores `startDistance` and `startSum` when it is built. `reset()` writes those back, sets `extraIdle` to 0 and clears `corrected` and `distanceCorrected`. That undoes a fixed set of fields and returns them to their values at construction, not as the check screen showed them. Anything adjusted between construction and display, such as a minimum applied to the total, or any field outside that set, is either lost or left with the driver's edit. An order check whose lowest sum is 150 should read 150 again after cancel.

I'll take a full snapshot of the object when the check screen fills a block (`keep()`, called from `CheckResultFragment.fill`) and have `reset()` restore every instance field from it. Adding more fields to a hand-written reset list would break again whenever a field is added. The deep copy goes through Java serialization. That means `AddService` has to become Serializable, and `SummarySegment` and `TrackPointRecord` still need a look to confirm they serialize. `keep()` sets `shown` to null before copying so the snapshot doesn't carry the previous snapshot inside it. `reset()` copies fields from a fresh copy of the snapshot, so the kept snapshot is never shared with the live object and the driver can cancel more than once. It then puts `shown` back. The two final start fields go away: reflective set can't write finals, and nothing needs them now. Static fields are skipped.

`reset()` now relies on `keep()` having been called first, so the unit test calls `keep()` before editing. An instrumented test should correct the distance and waiting on an order check, cancel, and see the shown total again.